CDD counts calendar days correctly. Any other kind of day, which is the working-day case, fails with the runtime's routine-not-installed error, so callers that need the number of working days between two dates cannot run. CDD should count working days on the same HOLIDAY record of REGION that CDT uses: an empty REGION means the company's region, and a two-character country means its region 00. The count is the working days after START.DATE up to and including END.DATE, and it is negative when END.DATE comes first. A missing HOLIDAY record should leave DAYS empty and put the error in ETEXT, as CDT does.

Today main() checks whether DAYS, trimmed and uppercased, is "C". If it is not, main() throws RoutineNotInstalledException. If it is, it sets DAYS to ChronoUnit.DAYS between the two parsed dates, or to empty when either date does not parse. The problem is that the holiday calendar was never read. CDT now reads HOLIDAY records for working-day moves, so CDD can share that reading instead of parsing the record a second time. My plan is to use CDT_cl.Calendar, built from CDT_cl.region(EB.SystemTables, REGION). Its count(from, to) returns a Long, or null when a record is missing, with the message available from error(). The obvious alternative is to loop over CDT's move one day at a time in CDD. That would reread the records and duplicate the rules for regions and defaults, so it is worse.

Calendar days keep their current path. I also send the case where either date does not parse down that path, which keeps the empty result for bad dates regardless of the kind of day, so a bad date never needs a calendar. CDD needs access to EB.SystemTables the same way CDT and WORKING.DAY get it, through the cached component. I will clear ETEXT at the start of every call, because callers check it afterwards and a stale message from an earlier call must not carry over. When count returns null, DAYS is set to empty and ETEXT gets calendar.error().

The tests, probably in WorkingDayTest next to the CDT cases, should write HOLIDAY records with weekends and a few holidays. They should pin down several things: a working-day count across a weekend and a holiday, including the end date but not the start date; a negative count when the dates are reversed; a count that spans the year end and so reads two records; a country code resolving to region 00; the unchanged "C" result; and an empty DAYS with ETEXT set when the record is missing. The header comment also has to change, because it no longer describes the not-installed error.